Turning on fax notifications in advanced settings starts the fax polling service twice: once as enqueued work and once as a plain started service. Polling should run only through the enqueued job path. The settings test should confirm that a job is scheduled for it.

When fax notifications are enabled, AdvancedSettingsActivity puts the printer IP into faxPollingIntent. It then calls FaxPollingService.enqueueWork and immediately afterward calls startService with the same intent. The second call is redundant and probably brings up a second polling instance alongside the scheduled work. I'll drop the startService call and keep enqueueWork as the only launch path. The disable branch still calls stopService, and that stays as it is. Whether stopService actually cancels enqueued work probably still needs a look, but that is separate.

AdvancedSettingsTest currently expects FaxPollingService, with the host IP, among the started services, and that expectation will now fail. I'll keep checking that VoiceCommandService is started. I'll replace the polling check with a lookup on JobScheduler's pending jobs, asserting that the first job's service component is FaxPollingService. That also pins down that polling really goes through the scheduler now.